Every capability lookup for player money and eco data casts the value it gets back to IMoney or IEco, even though the capability already has that type. The casts are noise and hint that the types are loose. Remove the redundant casts and the imports that only they used, and keep behaviour exactly the same.

In this class, the player-clone handler, the login handler and sync all call getCapability(MoneyProvider.MONEY).ifPresent and then cast the lambda argument with (IMoney) before using it. The same pattern shows up in the exchange packet, the arena prize payout, the advancement checks and both command classes, and the eco lookups do the same with (IEco). The cast is accepted without complaint, which probably means MONEY and ECO are already typed as capabilities of IMoney and IEco. That would make the lambda parameter the right type already. I should confirm this in MoneyProvider and EcoProvider before I drop anything.

The fix is just to delete the casts. In some places I keep the explicitly typed local, for example IMoney money = cap, so the nearby code stays as it is. Where the cast was inline, I call the method on cap directly. Files that no longer use IMoney or IEco, such as BottleArenaBlock and MelnevoAdvancements, lose those imports. Behaviour must not change: the zero-balance starting-money check, copyFrom on clone, and sync sending nothing when the capability is absent all stay the same. Compiling cleanly is the main test.